The coroutine continuation frame for the REST analytics reporter's onSend is written against unclear type names (i5.f_2, i5.d_2). That makes its purpose hard to read and check. It should name the real Kotlin coroutine runtime types so that readers and tools recognise it, matching the other reporter continuations.

RestOnSendContinuation carries an i5.f_2 annotation with class, file, line 53 and method "onSend" values. It extends i5.d_2, and its constructor takes an i5.d_2 that it passes to super. It holds label, result and this$0. That shape, with debug metadata plus a base class built from a parent continuation, is probably what Kotlin's DebugMetadata and ContinuationImpl are. So I am renaming the annotation, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. The annotation values, the fields and the super(paramContinuation) call all stay as they are.

I use fully qualified names rather than imports so the file matches the sibling continuations. Those files get the same treatment, along with mappings such as h5.a_2 to CoroutineSingletons, c5.l_2 to kotlin.Result and M5.a_2 to Mutex. I need to check that ContinuationImpl's constructor accepts the narrower parameter type, and that callers constructing this frame still compile. A build check should confirm that the class compiles, that the metadata values are unchanged and that onSend's resume path still goes through handleEvent.